Tab titles across the app's pager screens are not built from one shared title view, and the base top-tab fragment refers to a title class that isn't there. I want a single shared tab title that is bold in the theme colour when selected and grey otherwise, used on every screen.

Each pager adapter builds its titles the same way. `HomeTabNavigatorAdapter`, `PtActivity`, `CoinActivity`, `BalanceActivity` and the others construct `AppBasePagerTitle` with a context and a title string, then attach a click listener that moves the pager. `BaseViewTopFragment` instead constructs `BasePagerTitle(activity, ...)`. That class doesn't exist in `com.alvotia.base.ui.magic`, and `activity` is nullable inside a fragment. I'm adding `BasePagerTitle` there as an `AppCompatTextView` that implements `IPagerTitleView`. It uses 15sp centred text and 12dp horizontal padding, shows `colorPrimary` and bold when selected, and `color_666` in the default typeface when not. It calls `onDeselected` from `init` so every tab starts out grey.

I'm moving every caller onto this one name rather than keeping two, so there is a single title style to maintain. Callers keep their own contexts, so the home adapter still relies on `fragment.requireContext()` and needs the fragment attached. In `BaseViewTopFragment` I switch to `requireActivity()`. Whether `AppBasePagerTitle` has other users, or can be deleted, still needs a look. A test should check the initial grey state, the colour and typeface on select and deselect, and that tapping a tab moves the pager.